The shared image-load callback no longer has `holder` and `item` fields. They are now called `view` and `target`, so this news visibility updater fails to compile because it still reads the old names. It needs to read the renamed fields and keep its visibility logic for the thumbnail, play overlay and badge exactly as it is, so that news cards look the same after the rename.

In `run()`, `NewsVisibilityUpdater` takes `this.callback` and branches on `i`. In case 0 it casts `callback.holder` to `NewsViewHolder2`, hides the thumbnail, and hides the play overlay when the `News` item's meta primary URL is null or empty. It then checks whether the overlay or media image is visible and hides the badge. In the default case it shows the thumbnail only when the meta's secondary URL is empty. The problem is purely naming. `ImageLoadCallback` now exposes `view` and `target`, and the sibling `VisibilityTask` is being moved to those same names in this rename. That makes this a mechanical substitution, `holder` to `view` and `item` to `target`. I could add compatibility accessors on the callback, but that would keep two names for one thing. The others are already on the new names, so I won't.

The casts, the order of visibility calls, the `8` and `0` constants and the early returns all stay as they are. Nothing here uses a null check on the secondary URL before `isEmpty()`, and I'm not adding one, because that would change behaviour. Other users of `ImageLoadCallback` probably need the same rename, and a project-wide compile will catch them. For tests, I'd pin down both branches. Case 0 should hide the overlay only when the primary URL is empty, and the default case should toggle the thumbnail on whether the secondary URL is empty.